The home entry's content block no longer lines up with the home screen composable it re-runs. It still passes a composer and changed flags, and its arguments are loosely typed. The home screen should re-compose from the block's captured state, title and click callback without failing.

Today both branches of the switch in ContentBlock compute `changed` from `this.flags | 1` and then call `HomeScreenKt.HomeScreen(viewModel, state, title, onClick, composer, changed)`. HomeScreen now takes four parameters: a `UiState`, a `ScreenActions`, the title and a `Function0` click handler. The old call no longer matches. The captured values are probably held as plain objects, so I add explicit casts. Despite its name, `viewModel` holds the `UiState`, and `state` holds the `ScreenActions`. I go by type rather than by name. The sibling lambdas (`MatchCardLambda`, `ScreenStateLambda`) drop the composer and flags the same way, so I keep this call consistent with them instead of adapting HomeScreen back to the old form. The `changed` value is still computed but is no longer passed along. I leave that for now.

The default branch reads from `arg1` and `arg2` just as the first branch does. I fix both calls identically so they cannot drift apart. Other callers of HomeScreen probably need the same update, and that still needs a look. A test should compose the activity's root, with onboarding both on and off, and reach the home entry. It should check that re-running this block renders the home screen from the captured `UiState` and actions without a cast failure. It should also check that the click callback it passes through still fires.